The heading setup in the Wave in-ear detail fragment stores each composed heading in a local named sb1, sb3, sb4 and so on through sb10. The names say nothing about which on-screen heading they build, and the numbering skips sb2, which makes the block hard to read and review. I want each local to be named after the heading it feeds, such as the adjustable, audio clarity, listening or accessories title. What the user sees must not change: the same text, the same highlighted part, the same color.

The block builds nine headings the same way. Each one reads two string resources, joins them with a single space, and passes the result to changePartOfTheTextToAnotherColor on a binding view. The second string is what gets recolored, always with defaultHighlightColorLight. The joined string lands in a local named sb1, then sb3 through sb10. The "sb" prefix suggests a StringBuilder, but each value is a plain String built with the plus operator, so even the prefix is misleading. The number is the only thing that ties a local to its view, and with sb2 missing, the count looks like something was dropped.

The cause is naming, not behaviour. Nothing in these calls is wrong, but a reader has to look at the binding property on the next line to know which heading sb7 is. That gets worse next to the comment above the block, which warns that the highlight result depends on how the helper finds the match when the second string also appears in the first. Anyone looking into that issue for a given heading needs to find its local quickly.

I will rename each local after its target view or title: adjustableTitle for itemDetailAdjustable, audioClarityTitle for tvAudioClearity, listeningTitle for tvWaveListeningTitle, blockOutNoiseTitle for tvBlockOutNoiseTitle, tailorTitle for tvTailorTitle, studioTitle for tvStudioTitle, cableTitle for tvCableTitle, sweatResistantTitle for tvResTitle and accessoriesTitle for tvAccessoriesTitle. For audioClarityTitle I use the correct spelling instead of copying the view's "Clearity". Renaming binding properties would mean touching the layout XML, and this task is limited to local names. I considered pulling the repeated pattern into a small helper that takes two resource ids and a view. That would remove more noise, but it changes the structure, and the open question about match position is easier to study if each call stays explicit. So I keep the calls exactly as they are and only rename.

The rename has to be complete within each pair of statements. Each local is declared and then used once as the first argument to the helper, and both places must change together, or the code won't compile or will pick up a different variable. None of the new names may clash with anything else in the function's scope; these names are specific enough that a clash is unlikely, but the compiler will confirm it. The string resource ids, the color resource, the spacing and the order of the calls all stay the same. So the rendered text and the highlighted range stay the same too, including for any heading affected by the match-position caveat in the comment.

Nothing else needs to change. The locals are function-scoped, so no other file refers to them, and the layout and string resources are untouched. The comment above the block still applies as written, since it describes the pattern and not the names.

A test for this is mostly a guard against accidental behaviour change. A UI or Robolectric check on each of the nine views should assert that the full text equals the two resource strings joined by a space, and that a foreground-color span covers the second string. If such a check already exists, it should pass unchanged. Running it before and after the rename is the clearest way to show the change is purely cosmetic.